The view-binding classes for list rows and fragments, such as the MemberListViewHolder binding, look up their views through a helper in the `unnamed` package, not through the view-lookup utility that ships with Butter Knife. These classes already implement Butter Knife's `Unbinder`, so every binding depends on a second, parallel helper that has to stay in step with the library. I want each binding to resolve its required views through Butter Knife's own helper. Behaviour must not change: the same ids, the same description strings in failure messages, and the same expected view classes.

Today the MemberListViewHolder binding fills eighteen fields on the target, from `mItemFrame` through `mRolePresenter`, by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a hex resource id, a description string produced by a static accessor on `AppMeasurementReceiverFirebaseNetworkException`, and the class the field expects. Those classes are `RelativeLayout`, `CachedImageView`, `ImageView`, `TextView` and `LinearLayout`. The comment above `mImage` describes the contract the code relies on: a view of the wrong class at an id makes the lookup fail instead of handing back a mismatched view.

The class already implements Butter Knife's `Unbinder`, yet its lookups go through a separate helper. That split is the problem. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order and throws when a view is missing or has the wrong type. So I can switch to it one call at a time without changing what any field receives. I keep every argument as it is: same ids, same accessor calls, same classes. Only the owner of the method changes.

I considered keeping `ViewFinder` and turning it into a thin wrapper over Butter Knife. That would leave two names for one operation, and every binding would still import a project-local helper. Importing `butterknife.internal.Utils` directly matches how these binding classes are normally written. It also lets the `unnamed.ViewFinder` import go away here. The other `unnamed` helpers, such as `BindingStrings`, `ErrorMessages` and `aa0zzbde`, supply description strings, not lookups, so they stay where they are.

The same rename has to happen in every binding that uses the helper. That includes SelectedMemberHolder, IcbMemberViewHolder, the search-result ViewListHolder and MemberViewListHolder. The two holders with `mVDisabledBG` bind it as a plain `View` through `findRequiredView`, and `Utils` offers that call too. MemberViewListHolder refers to `R.id` constants, so I have to confirm `com.lansabex.meeting.R` is imported there, and add the import if it is missing. ChatProfileFragment also wires click handlers through `unnamed.ViewClickAction`. Those should move to Butter Knife's `DebouncingOnClickListener`, and I need to check that each overridden click method keeps calling the same target method. Once every caller has moved, I should search the project for remaining references to `ViewFinder` before deciding whether the helper can be deleted.

On edge cases, the main risk is a difference in failure behaviour between the two helpers. I'd like the exception type and message format to match, so anything that catches or logs binding errors still works. I should compare the helper's implementation against Butter Knife's before merging, paying attention to how the description string is folded into the message. The ids themselves are untouched, so layouts need no change.

For tests, I'd inflate the member row layout and bind a MemberListViewHolder. That should assert all eighteen fields are non-null and have the expected classes, with `mImage` being a `CachedImageView`. A second case should bind against a layout where one id is missing or holds a view of another class. It should assert the binding throws and that the message still carries the description for that field.